Several Robolectric test classes each carry their own copy of the same recursive helper. It walks a view tree and returns the first view of a given class. The copies differ only in formatting, and one test class even exposes its copy package-wide. This duplication makes the tests harder to maintain, and the copies can quietly drift apart. The goal is a single shared way for tests to find a view by type, so every test uses the same lookup behavior and none carries its own copy.

Right now OasisActivityTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match. It returns null when nothing matches. GiftTheAppSheetTest and AdhkarReminderTest hold equivalent copies, and SettingsPageTest calls find the same way. The tests use it to locate a RecyclerView, an ActionBar, a GridView, a NumberPicker, a ViewPager and similar views inside decor views and dialog windows.

I want one shared helper, Views.find, and every call site should call it explicitly. It should keep the exact semantics: a depth-first search that checks the view itself first, visits children in index order, and returns null on a miss. Callers depend on that order. For example, getChildAt(2) on the first ActionBar found is the delete or confirm button, and getChildAt(1) is the back arrow, so returning a different ActionBar would break them. A static import would have been shorter, but qualifying each call with Views makes it clear the helper is no longer local. Inheriting it from a base test class would tie unrelated test classes together, which is why I avoid that.

In this file I import Views, rewrite the three find calls in the favorites flow, and delete the private method. The ViewGroup import probably still has uses here, in the menu-item or clickText walkers, so I need to check that before touching it. In GiftTheAppSheetTest, removing the helper leaves ViewGroup unused, so that import goes. The existing tests serve as the check: they should pass unchanged, because the lookup logic is identical.